The database helper that ships its SQLite file in assets passes null table lists to its parent. Raising the database version then fails because the base class iterates those lists during upgrade. A version bump should upgrade without crashing, drop no tables, and keep the copied database.

Today DataBaseHelperInAsset calls the DatabaseHelper constructor with null for both table lists. The comment assumes the base class only iterates them in onCreate, which this class overrides. That assumption only holds while no upgrade runs. The upgrade path in the parent probably walks the same lists to drop and recreate tables, so a higher dataBaseVersion would hit a NullPointerException. I still need to confirm which base-class methods touch the lists. I could override onUpgrade here as well, but passing empty lists is smaller and keeps the parent's upgrade flow intact. With nothing to iterate, no table is dropped, and the overridden onCreate still keeps the asset copy.

I use Collections.EMPTY_LIST, which means importing java.util.Collections. If the parent expects generic lists, the raw type only gives an unchecked warning. The comment has to change too, to say the lists are empty. A test should open the database at one version, reopen it at a higher version, and check that it opens without error and its tables and data are still there.